The forgot-password handler no longer builds against the reworked network layer: the `RetrofitCalls` methods it uses and the forgot-password request model have changed shape. The forgot-password flow should keep working exactly as before, both the e-mail/phone reset and the OTP-based login-for-reset path. Without that, the app cannot be built and customers cannot recover their accounts.

`ForgotPasswordHandler` fills in `forgotPasswordRequest` and sets its `forgotPassword` flag. It then calls `RetrofitCalls.forgotCustomerPassword`, and in the OTP path `RetrofitCalls.customerLogin`, using Kotlin named arguments (`context =`, `callback =`, `email =`, and so on). The network layer is being reworked alongside new Java callers such as `LoginFrag` and `MyWallet`, and callbacks are becoming typed, as in `SearchFragment` moving from `Callback<Any>` to `Callback<CommonResponse>`. So these entry points probably no longer accept named arguments, which would happen if they are now Java methods. The request's boolean now appears to Kotlin as `isForgotPassword`, so the old property name no longer resolves.

The simplest fix is to assign `isForgotPassword` and pass the arguments by position. I will not add wrappers or rename parameters back. Positional calls lose the safety of names, so I have to check the order against the `customerLogin` signature: context, callback, email, password, phone, isRegister, isForgot, resetWithOtp. The phone branch puts `data.emailPhone` in the phone slot. The other branch puts it in the last slot, where `resetWithOtp` used to go, with `false` and `true` for register and forgot. The values in each slot stay the same as today. `forgotCustomerPassword` takes context, callback and request in that order. A test should confirm that the forgot request carries the flag set to true, and that each branch sends the phone or e-mail value to the same parameter as before.